The next-module topic screen, which opens when a journey module ends, shows nothing but the scaffold and its loading state. The composable meant to draw the module (image, topic title card, rating, enrolled-user count and description) is written against design-system, theme, image and unit helpers that this app does not provide under those names, so it cannot be used. The screen should show the module's details with the primary and secondary buttons below, and "Recommended topic" for a recommended module. Users need this to decide whether to start the suggested topic or choose another.

`ModuleItemContent` already lays out everything the topic screen needs inside a `ConstraintLayoutScope`. It picks the light or dark selection image, shows a `ModuleTitleCard` headed by the recommended-topic string or a 1-based position label, a rating with a star icon, a formatted enrolled-users count, and the description. Its bottom padding includes the height of whatever sits below it. The trouble is that it depends on names that don't resolve in this project: `designsystem.toCaptionStyle`, `designsystem.toDp`, `images.ImageWithRetry`, `theme.LocalIsLightTheme`, `units.nonScaledSp`. It also uses colour tokens `secondaryText`, `primaryText` and `ratingStar`, image fields `light`/`dark`, and a `dropdownTitle` parameter. So the screen's content lambda was left empty.

I want to rewire the composable to what the app actually has and leave its layout alone. The image loader is `app.image.ImageWithRetry`, and `nonScaledSp` lives in `app.widget.input`. The app exposes `LocalIsDarkTheme` rather than a light flag, so I'll take `isLightTheme` as its negation, and the image branch keeps its meaning. The image URLs are `lightImageUrl` and `darkImageUrl`. The title card parameter is `topic`. The colours map onto the extended palette: `foregroundSecondary` for the rating and enrolled count, `foregroundPrimary` for the description, and `warningSolid800` for the star tint.

There are two ways to handle the caption and dp helpers. I could add new extension functions to the design system, or I could rename every call site. I'd rather alias the imports. `app.flow2.toTextStyle` is imported as `toCaptionStyle`, and `app.flow2.pxToDp` as `toDp`, so the body's calls such as `caption.toCaptionStyle()` and `descriptionHeightPx.intValue.toDp()` read the same and nothing new goes into shared code. `toTextStyle` itself stays imported under its own name for the description. Some of these helpers are probably `internal` to their module, which is why I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I need to confirm which one actually requires it.

With the content compiling, `NextModuleTopicScreenContent` can fill the scaffold. It puts a scrolling `ConstraintLayout` holding `ModuleItemContent` in a full-size `Box`, with `ButtonsContainer` aligned to the bottom. The buttons report their measured height into a shared int state. That height feeds the description's bottom padding, so the text scrolls clear of the bar rather than hiding behind it. The secondary button appears only when `state.isRecommended`, because only a recommended topic offers choosing another.

There are some edge cases. Before the bar is measured the height is zero, so the first frame has the base padding only and the description may briefly sit under the buttons. That is acceptable. Loading still goes through `showFullscreenProgress`. The position label's 1-based shift stays as it is.

The test should open the topic screen for the module marked `isRecommended`, using the real `JourneyModulesUseCase`, with the recommended flag set. It should assert that the module title, "Recommended topic", "Start this topic" and "Choose another" are all on screen. It should then tap start, confirm, and check that the module's first chapter appears. That confirms the content renders and the buttons are wired to the action.